The banner view holders implement MZViewHolder without a type argument, so onBind receives a bare Object and casts it by hand. A wrong data type then fails only at runtime with ClassCastException. Each holder should declare its data type so that mismatches are caught at compile time.

Today BannerViewHolder in the fragment implements raw MZViewHolder. Its onBind(Context, int, Object) casts to Integer and forwards to a helper, bindImage, which calls setImageResource. ResourceBannerViewHolder with setImage and UrlBannerViewHolder with loadImage and a String cast follow the same pattern. The forwarding helpers exist only because the raw interface forces the Object signature. MZViewHolder evidently accepts a type parameter, so I parameterize each holder, MZViewHolder<Integer> for the two resource holders and MZViewHolder<String> for the URL one, and fold the helper body into a typed onBind. I could keep the helpers public, but they duplicate onBind and make callers pick between two entry points. Dropping them is cleaner. Any callers of bindImage, setImage or loadImage still need a look.

Behaviour is unchanged for correct data. A null Integer still fails on unboxing. The comments in createView that mention the old helpers should name onBind instead. The banner setup that passes data to these holders probably needs a matching type argument, or it will only compile with an unchecked warning. A test should check that an Integer resource and a String URL each reach the ImageView.